The user profile UUID query in app.ui still relies on in-house null-check and equality helpers. Its validation method also takes a logging-config type, not the custom scalar adapters that the Apollo runtime passes to operations. The response adapters and the sibling profile-detail queries are moving to the Apollo runtime types and Kotlin's standard checks, so this query no longer lines up with them. It should accept the same adapter context as the rest of the pipeline and use the same null-safe equality as its siblings. Equality and validation results must not change.

Right now `validate(Chain, ApolloLogConfig)` null-checks both arguments through `Checks.checkNotNull` with an empty message and does nothing else, since the query has no variables. Every nested response class builds `equals` the same way. That covers `Data`, `GetGroup`, `MyUuids`, `Subscription`, `Security`, the two action-URL classes, `Upsell`, `Password`, `Member`, `Child`, `Device`, `DeviceSecurity`, `OperatorConfig`, `FamilyRulesConfig` and `Platform`. Each one checks `instanceof`, casts, and chains `Checks.equal` over its fields in declaration order, stopping at the first mismatch.

The problem is that neighbouring code is settling on the Apollo runtime and the Kotlin intrinsics. The response adapters are turning into Apollo `Adapter` implementations whose `fromJson` receives a `CustomScalarAdapters`. The adult and child profile-detail queries are dropping their own precondition helper for `Intrinsics` and taking `CustomScalarAdapters` in their variable-writing methods. While this query's `validate` still declares `ApolloLogConfig`, it does not take the adapter context the rest of the pipeline hands around. It also keeps a second equality helper alive only for itself.

I'll change the second parameter of `validate` to `CustomScalarAdapters` and route both null checks and all the field comparisons through `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I could switch to `java.util.Objects.equals` or hand-write the null handling, and either would work. Matching the sibling queries is the better choice, because all the generated-style query classes then read the same way and one helper disappears from the dependency graph. I'll leave the parameter name `c4ApolloResolverFactory` as it is. It is unclear and no longer fits the type, but renaming it is churn that has nothing to do with the fix.

Edge cases. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals` on the first argument. I expect `Checks.equal` behaves the same, but I still need to look, because any difference would quietly change equality for optional fields such as `expiryDate` or `licenseOwnerUuid`. List-valued fields (`members`, `children`, `devices`, `platforms`) still go through `List.equals`, so element order keeps mattering. Comparison order and short-circuiting stay as they are. The `instanceof` guards and the `final` classes keep equality symmetric. The set of compared fields doesn't change, so `hashCode` should stay consistent with `equals`, though I'll confirm each `hashCode` covers the same fields. The exception `Intrinsics.checkNotNull` throws on a null argument may differ from the one `Checks` threw. Whether any caller catches a specific type needs a look.

Other places need attention too. The `validate` declaration on `GraphQlQuery` has to take `CustomScalarAdapters`, or this override won't compile. Whatever invokes `validate` has to pass the adapters instance rather than a log config. The file needs imports for `CustomScalarAdapters` and `Intrinsics`, and the Kotlin stdlib has to be on the classpath, which the siblings already probably require. After the switch I should check whether `Checks` and `ApolloLogConfig` still have users anywhere. If not, they can go later.

A test should pin down a few things. Two instances of each nested class built with identical fields, including some null ones, must be equal in both directions and hash the same. Changing any single field, or the order of a list, must make them unequal. Comparing against null or an unrelated type must return false. `validate` must throw when given a null `Chain` or null adapters and must complete quietly with valid arguments. Compiling against the updated interface confirms the signature.